Stopping a private-protocol thread can close its socket from two threads at once: the thread's own cleanup and interrupt() called from elsewhere. The two closes can race and step on each other. Socket shutdown should be orderly and happen only once, whichever thread gets there first.

Right now stopSocket() runs at the end of the thread's run path, after the IOException logging. It is also called from interrupt() on another thread. It checks socket != null && !socket.isClosed() before closing, and a comment claims that check makes a second close harmless. Without synchronization, though, both threads can pass the check before either one closes the socket. Both then close it and do whatever else follows in the method, interleaved. The check-then-act has to be atomic.

The smallest fix is to make stopSocket() synchronized on the thread object, so the check and the close happen as one step. The thread that arrives second then sees isClosed() and skips the work. I still need to confirm that interrupt() takes no other lock and calls nothing that could deadlock with this one. I'll also update the comment to mention the synchronization. A test should call interrupt() while run is tearing down and assert that the socket is closed exactly once, with no exception.